Exporting a financial statement as an image or PDF goes wrong in three ways. When a row's description wraps onto several lines, the image does not match the rows: its height comes out wrong and its width is far wider than the list. Making the image a second time on the same preview screen fails, because the title and totals pieces have already been recycled. And the PDF shows whatever dates are in the pickers, not the range the records were loaded for, if the user changes a date after loading. The export should match what is on screen.

In the preview activity, `getScreenshotFromRecyclerView` caches a bitmap of each row, then works out the big bitmap's size. For each row it calls `measure(0,0)` and adds the measured height and measured width. An unconstrained measure lets a long description lay out on one line, so a wrapped row is under-counted while its cached image keeps the real, taller laid-out height. Summing widths makes no sense for a vertical stack, and the bitmap adds the totals view's measured width on top of that. At the end every piece is drawn and recycled, including the title and totals caches. Those views stay alive, so on the next call their drawing cache still points at a recycled bitmap and the second export fails.

I'll size the image from what the cached images actually have. Height will come from each row's `getHeight()`, and width will be the widest piece, taking `Math.max` against the totals width instead of adding it. I could instead remeasure with exact width constraints, but the drawn images already come from the laid-out views, so using their laid-out size keeps the canvas and the pieces in agreement. I'll leave the `measure(0,0)` call in place, since it may still matter to whatever reads measured values afterwards. That call still needs a look. For the retry, I'll call `destroyDrawingCache()` on `llTitle` and `llTotal` after drawing, so the next export builds fresh caches. The row caches come from fresh holders each time, which is probably why they don't hit the same problem.

In `Financial_statement_activity`, the create-PDF intent reads `fromDate` and `tvDate` at click time. If the user picks a new date after loading, the PDF is labelled with a range the records don't cover. I'll pass `lastFromDate` and `lastToDate`, the dates saved when records were last loaded. I need to confirm they are set on every successful load.

For tests, the existing statement test will pick a different end date after loading and before creating the PDF, so its preview checks confirm the loaded range wins. A new test under native graphics mode will add one expense with six repeated "groceries" so it wraps, plus a short one. It opens the preview and expects the image height to equal the title height plus both row heights plus the totals height, and the width to equal the list width. It then calls the method again and expects the same height, which pins down the retry.